Screens pass data to each other through Intent extras and Bundle arguments. The keys are string literals typed separately at each sender and receiver, such as "video info", "video list", "sub each", "Unit each" and "video Link list". A typo or a change in capitalisation on one side silently breaks the handoff. Receivers then either get nothing or crash on a non-null cast. All senders and receivers should use one shared definition of each key.

In this courses fragment, three handoffs use bare strings. The free-video click puts the current video and its chapter under "video info" and "video list" before starting ActivityVideoFree. onCourseClick puts the subject under "sub each" for FragmentCourseDetail. The video-link handoff to ActivityVideoPlayer uses "video Link list". The receivers read these keys with unchecked casts: `as Videos`, `as Chapters`, `as Subjects`, `as ArrayList<String>`. A mismatch there is a runtime failure, not a compile error. The keys also vary in casing, "Unit each" versus "sub each", which makes drift likely.

I will reference constants from the existing utils Constants object rather than adding a private companion per class. A per-class constant still leaves the sender and receiver owning separate copies. The string values should stay the same as the current literals so any path I miss keeps working. I still need to check that in Constants. The same change has to reach every counterpart: ActivityVideo, ActivityVideoFree, ActivityVideoPlayer, FragmentCourseDetail, FragmentCourseEach and FragmentVideoList. That includes the internal keys for total videos, current video, current video id, unit and subject id. The "test" saved-state key in the video activities is local to each activity, so I leave it for now. A test should launch each receiver with the extras built by its sender and check that the objects come through intact.